The Bible-topic screens identify the Old and New Testament sections with bare numbers, 1 and 2. The same meaning is repeated wherever a section is passed or compared, and it is explained only by a stray comment. Give these two sections one shared, named definition, so that the screens cannot drift apart and readers do not have to guess what each number means.

Right now MyEligeTemaTextoBiblicoActivity loads its topics by calling temaTextoBiblicoDAO.getTemasTextosBiblicos(1) and getTemasTextosBiblicos(2). MyEligeTipoTestActivity puts "seccion" as 1 or 2 into the launch parameters. The topic list adapter checks getIdSeccion() == 1 to decide between the Old and New Testament labels. The only place that states 1 is the Old Testament and 2 is the New is a comment in the test-type activity. If any of these sites disagree, the wrong topics or labels would appear without any error.

I'll add two constants, SECCION_ANTIGUO_TESTAMENTO and SECCION_NUEVO_TESTAMENTO, to a ConstantesFijasBiblia utility class. I'll use them at all three sites and drop the now-redundant comment. An enum is an option, but the values still have to go into the parameter map and be compared with the DAO's integer section ids. Plain int constants keep that behaviour byte-for-byte. While I'm in these adapters, I'll also swap the magic literals for named framework constants: "layout_inflater" becomes Context.LAYOUT_INFLATER_SERVICE, and gravity 4 becomes Gravity.AXIS_PULL_AFTER, which is the same value. A test should pin down that the constants stay 1 and 2, and that each section still loads its own topics.